When a session expires, the refuel order list, fuel list, refuel graph and evidence list screens refresh the auth token with a blocking execute().get(). That call sits inside Retrofit callbacks, so the UI freezes during the refresh. These screens should refresh without holding the main thread, then retry the request.

RefreshTokenTask logs in again synchronously in doInBackground and offers two ways to wait for it. One is execute().get(), which blocks the caller. The other is executeThen, which hands the token to the main thread. On AUTH_FAILED, OrderlistRefuelActivity, EvidenceListActivity and RefuelGraphActivity call execute().get() from inside Retrofit callbacks. Those callbacks run on the main thread, so the screen stalls until the login finishes. I'm switching those sites to executeThen. The existing null-check, the store under "AuthToken" and the retry all move into the callback, so the retry still starts only after the new token is stored. The ExecutionException/InterruptedException catches and their imports go away. EvidenceListActivity hides its spinner right after the call, so that comment needs to say the refresh is now in flight there, and the retry shows the spinner again.

The class comment on RefreshTokenTask still says "many callers" block on get(). After this, only the settings and trip screens still do, so I'm narrowing that sentence. It should name them rather than suggest blocking is the normal way to use the task. Whether those two screens should move to executeThen as well still needs a look.

A test should pin down that on AUTH_FAILED the retry fires only after a non-null token has been stored. A null token should show the something_went_wrong toast and send no retry.